When a user whose saved name was cleared (left empty) logs in from the start screen's Mi cuenta button, login fails and shows a wrong-password toast, even though the password is correct. They should reach Mi cuenta. When the server reply really cannot be read, the toast should report that problem, not a bad key.

In CalvatoActivity's login response parsing, each child of the user element is read with item1.getFirstChild().getNodeValue() for object_type, name and ID. When the profile name has been erased, the server probably sends an empty name element. That element has no child, so getFirstChild() returns null and the getNodeValue() call on it throws. The login then falls into the failure branch, which always calls funcions.cridar_toast("clau_error"). I will guard each field with hasChildNodes() and use an empty string when it has none. Guarding all three, not only name, covers other empty tags too. I am not reaching for a broad try/catch, because that would hide real problems.

In the failure branch, the toast should tell a bad key apart from an unreadable reply. When validacio is "no" it will show "xml_error", and otherwise "clau_error". Cambiar_clave has the same toast logic, so it gets the same change. The test should pin down this case: a user saves an address with "&", clears the name, logs in from the start screen, sees the bienvenido toast, and lands on MiCuenta.